When cancelling an apply for a case package succeeds, the view still receives the server message afterwards, as if something went wrong. The success path should end with the success callback only. The 401 re-login path and other failures should keep showing the server message.

In the onSuccess handler of the cancel-apply subscription, a resultCode of 0 calls v.onCancelApplyForCasePackageSuccess(). A 401 posts a MainTokenVanishEvent. The comment says execution then falls through to onError in every branch, so the server message reaches the view even after success. That fall-through is the bug. The success branch should stop once the view has been told it succeeded.

The smallest fix is an early return right after the success callback. That leaves the 401 and other branches alone, and their message handling still runs. I'm not restructuring the if/else chain or moving onError into each branch, because the current fall-through is what the error paths depend on. I'll update the comment so it says the message is delivered in every branch except success. A test should check that a resultCode of 0 calls only the success method, and that 401 and other codes still reach onError with the message.